In the banner click listener, the field and constructor parameter holding the tapped banner are called "section", which misdescribes what they hold. The same mismatch exists in the date-range filter listener. Rename them so the names say what the objects are, with no change in behaviour.

The listener keeps an adapter and a Home_C3.BannerItem. On selection it builds a Bundle, puts the item's URL under the key "URL", attaches the bundle to the intent and starts the activity through the adapter's context. The item is stored in a field named section, so a reader might think it holds a list section rather than the banner that was tapped. I am renaming the field and the constructor parameter to banner and updating the getUrl call. That is the only place the field is used. The type stays BannerItem and the "URL" key stays the same, because the target screen reads it.

The rename also makes the field match its type, which is better than adding a comment. Callers pass the item by position, so constructor call sites need no change. I am doing the same in DateRangeConfirmListener3, renaming callback to filter for its EC_Product_List.FilterItem, since it is the same kind of naming problem. This is a pure rename, so the existing behaviour to pin down is that a tap still starts the intent with the banner's URL under "URL".